The class behind the single device instance is still called FirewallConfig, though it holds the whole device model (interfaces, feature flags, database session), not just config. It sits beside many ConfigObject classes ending in "Config". I want it renamed to Firewall everywhere, with no change in behaviour.

In this conflict finder, FirewallConfig.getInstance() is fetched twice: once before testing candidates against the access rules, and once in gatherCandidates, which walks getActiveUnits(). Elsewhere it serves feature checks, named interfaces, route health entries and the database session. The name probably suggests just another ConfigObject like LacpConfig or FailoverPromptConfig, which is the confusion to remove. The only change here is the import, the declared type and the class named in the getInstance() call. The local variable stays "config", and no logic moves.

I could keep a deprecated FirewallConfig as a subclass or alias. But getInstance() is static, so callers would still get the old type, and two names for one object would only add to the confusion. A single rename across every caller is cleaner. The cases to catch are imports, fully qualified uses like the one in LocalHostCtrl, same-package uses with no import such as LacpConfig, and javadoc text as in FileSystemNode. Any use of the class name as a string, such as reflection or logging, still needs a look. The build must compile, and tests should show that gatherCandidates and the conflict search give the same results as before.